The fragments and activities that show feeds of user posts keep their data in a field called movieList, even though it holds post items (D objects) handed to the post adapters. The name is misleading and probably left over from sample code, and it makes these screens harder to read and maintain. The field should be named for what it holds, the same way in every screen that has it, with no change to loading, paging, shuffling or display.

In this fragment, sendRequest clears movieList and then, in onResponse, points the field at the response's D list and builds a new InstaSharechatAdapter around it. loadMoreData points the field at the next page, shuffles that batch in place, appends it to the existing adapter and calls notifyDataSetChanged. Nothing is wrong in behaviour. The only problem is the name: movieList suggests movies, while the list holds posts. Fragment_Popular, Activity_EditProfile and Activity_friend_profile use the same field name in the same pattern, so I rename it to postList in all of them at once to keep the code consistent.

This is a pure rename of a private field, so nothing outside each class can refer to it. I could also rework the pattern the code itself hints at, such as filling the cleared list instead of reassigning it, or notifying only the appended range instead of calling notifyDataSetChanged. I leave those alone on purpose so the change carries no behaviour risk. The existing comments about clearing, reassignment and the full redraw stay true, and any comment that mentions the field by name gets updated with it. I still need to search the rest of the project for any leftover movieList references in the files I am not touching directly.

There is nothing new to test. The existing behaviour should hold: the first load builds the adapter, later pages are shuffled and appended in the same order as before, and the project compiles with no stray references to the old name.